The Koin factory closures that build the paged promotions data source use the opaque local names p1 and p2. Because argument order must match the constructor, these names make a mistaken swap hard to spot in review. The locals should be renamed to describe the dependency each one holds, with behaviour unchanged.

The invoke in DataSourceModuleDataSourceModuleLambdaInlinedFactoryOfDefaultClosure82x31 resolves a PromotionsApi and an AnalyticsLogger from the scope, each with no qualifier and no parameters, stores them in p1 and p2, and passes them to PagedPromotionsDataSourceImpl. A comment already says the argument order must be api first, then logger. With numbered names, checking that order means looking back at each declaration. The sibling factories for MapDataSourceImpl and FavoritesDataSourceImpl have the same pattern, and in the favorites one, with four arguments, the risk is greater.

I am only renaming the locals, to promotionsApi and analyticsLogger, and leaving every scope.get call and the argument order as they are. I am not inlining the get calls into the constructor. That would remove the typed declarations the order comment depends on. I am doing the same rename in the map and favorites factories so they stay consistent. Any remaining factories probably still need a look. No behaviour changes, so a test only needs to confirm that each factory still resolves and builds its data source.